The dialog field inherited from BaseActivity is named `loadingDialog`, but activities use it for share sheets, reward popups, rule and photo-picker dialogs and confirmations. It is almost never used as a loading spinner. The name misleads anyone reading or testing these screens. Rename it to `shareDialog` everywhere it is used, with no change in behaviour.

Right now `InviteFriendActivity` calls `loadingDialog.showSignSuccessDialog`, `showRuleDialog` and `showShareDialog`, each followed by `show()`. The other activities do the same sort of thing: `GoodsShareActivity` uses it for the QR poster picker and also reaches into `picView`, `MainActivity` uses it for the home invite and first-reward popups, and `SearchActivity` and `AddFragmentActivity` use it for confirmation and photo dialogs. The field is really the app's general share and popup dialog, so `loadingDialog` names the wrong thing. I'm renaming it to `shareDialog` in BaseActivity, which probably declares and builds it, and updating every caller to match.

This is a pure rename. Each call site keeps the same method, arguments and `show()` order, and only the receiver changes. I could add an alias or keep both fields, but that leaves two names for one object. A single rename compiles as one unit, and any caller I miss fails to build instead of quietly breaking. Tests that touch the field also need updating, such as `GoodGoodsTest` reading `detail.loadingDialog.shareContent`. After the rename those tests should still show that the share click opens the dialog and fills `shareContent` with the price and no "null".